The view-binding classes look up child views through an opaque call, `ViewBindings.a(id, rootView)`, which hides what the lookup does and takes its arguments in an unusual order. Every binding should instead use a descriptively named child-view lookup, so the bind code reads clearly and stays consistent across the project.

In `ViewSignContractBinding` the bind method fetches `content`, `drawingViewPlaceholder` and `textViewResign` through `ViewBindings.a`, passing the id first and the root view second. The name says nothing about the operation. In the other bindings the same helper is also called with the id first and the root view second. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. That is the clear name, and it matches the usual "search inside this parent for this id" order. I am not adding a local wrapper per class, because one shared, well-named helper keeps all the binding classes in line.

The control flow must not change. `content` still gets no id assignment and no null check, so it can still end up null. The other views still set `id` before the lookup and `break missingId` when the result is null. Because the arguments swap places, every call site has to be updated together, including bindings I am not editing here, or they will no longer match the helper. I still need to check that `findChildViewById` exists with that signature. A test should show that a missing `drawingViewPlaceholder` still reaches the missing-id path with that id, and that a missing `content` still yields null.